The comments in the mode select screen describe the code wrongly. They say buttons are nudged "each resume" when it happens every frame, they point to the wrong method for the 30-minute timeout check, and they explain the button queueing with pointers and a list that the code does not use. Maintainers need comments that match the code so they are not misled.

`update()` runs every frame and calls `selectMode(selectedButton)`. With no selection it passes null, so the call does nothing. The class comment and the comment inside `update()` both say "each resume", which confuses the per-frame tick with the lifecycle callback. The reverse happens on the `timeoutMs` Javadoc: it says the matching 1800000 literal is checked in `onUpdate`, but it is checked in `resume`. A reader trying to keep the two values in sync would look in the wrong place. The block before the `classicButton` check talks about a pointer differing from `noPointer` and a `recycleList`. The real condition compares `sourceBitmap` with `scaledBitmap` and adds the button to `recycleQueue`, so the comment should say that buttons with a pressed image are queued so touch can show that image while they are held.

I am fixing only the wording. Replacing the duplicated literal with `timeoutMs` would be a real code change and is outside this cleanup, so the Javadoc keeps warning that the two must change together. No behaviour changes. Existing tests, including the new Facebook flow tests that drive the menu, should still pass unchanged, and no new test is needed.